Across the connection code there are leftover statements that build log-style messages, read the clock, create throwaway objects or fetch names, and then throw the result away. They do nothing, clutter the code and cost work on hot paths. They should go with no change in behaviour.

In ConnectionService, onStartCommand calls getApplicationContext() and discards the result before fetching the telephony manager. The background task does `new HttpUtil()` although getResponse is called statically. The operator branch builds a StringBuilder naming the operator and SIM operator, then calls System.currentTimeMillis(), and uses neither. These look like the remains of logging calls whose output was stripped. They have no effect except allocation, and the same kind of cost also lands inside the socket managers' send paths. The cleanest fix is to delete them. Wiring them back into a real logger would be a separate decision.

For each removal I need to confirm the expression has no side effect the code relies on. HttpUtil's constructor probably does nothing, but I should check for static or instance initialisation before dropping it. getApplicationContext() is a plain getter. The same pattern runs through the socket managers and receive threads, so I'll clean those up too, keeping real calls such as printStackTrace and close. For tests, the network-type classification and the polling should behave exactly as before.